On the settings screen, the "more apps" entries behave differently depending on which app store the build targets. For the Google Play build, tapping an entry launches the store link directly, while the Samsung and other store builds go through the screen's shared link-opening helper. The Play path therefore does not get whatever handling that helper gives. On a device with nothing that can open a market link, the Play build probably crashes instead of degrading. Every store variant should open its links the same way, so the Play build is no less robust than the others.

Each entry in Preferences, starting with the crystal tunnel one and going through "Download", "Download2", "Download4" and the rest up to the mental-plane tunnel, has an OnPreferenceClickListener. It branches on MainMenuActivity.appstore. When the value is 1 it calls openURL with a samsungapps:// ProductDetail link, and value 2 has its own branch. When the value is 0 it builds the Intent inline, an ACTION_VIEW Intent with Uri.parse of a market://details?id= string, and passes it straight to startActivity. A comment in the first listener says that any other appstore value opens nothing, but the click is still reported as handled.

The problem is that inconsistency. A bare startActivity on a market:// URI throws ActivityNotFoundException when no installed app claims that scheme. Devices without the Play Store, and some emulators, are exactly that case, and the exception is uncaught inside the click listener, so the activity probably goes down. The other store branches already go through openURL. I still need to read openURL itself to confirm it catches that failure or falls back; the comment's mention of an http link hints that it does something along those lines. The intent of routing everything through one helper is that launch problems get handled in a single place.

The fix I want is to have the appstore==0 branch in every listener call openURL with the same market://details?id= string it uses now. I considered wrapping each inline startActivity in its own try/catch. That would duplicate error handling twelve times and drift from whatever openURL does. Adding a separate Play-specific helper would split the logic again for no gain. Reusing openURL keeps all three store branches symmetrical, and each package id and URI string stays exactly as it is, so where each tap leads does not change when a store app is present.

For edge cases, the package ids vary a lot: mobilevisuals.hypnosis.crystaltunnel, star.fieldn, magic.spacef, interstellar.flightf, star.clustersquadff, spiralcl.journeyf, tunnel.astralf, spiral.gelpaf, tunnel.dim, mobile.visuals.stt, fractal.tunnels and mobilevisuals.tunneltothementalplane. I have to copy each one unchanged so that no link is silently broken. The return values of the listeners and the branches for values 1 and 2 stay as they are. Behaviour for appstore values outside the handled ones also stays as it is: nothing opens, and the click still counts as handled.

As for what else has to change, once no listener builds an Intent inline, the Intent and Uri imports may become unused in this class. That depends on whether openURL itself uses them, which is likely, so I'll check before removing anything. No other file needs to change: MainMenuActivity.appstore is only read here, and openURL's signature already takes a single string.

A test should pin down that, with appstore set to 0, tapping each of these preferences sends the expected market://details?id= URI through openURL. On a device or emulator with no handler for market:// it should confirm that tapping no longer kills the activity. It should also check that the Samsung and other branches still produce their existing URIs, so the change is confined to the Play path.